In the podcast branch of Application, the loop names its per-podcast song array `podcasts`. That is misleading because the array holds episodes (songs), not podcasts. I want it named for what it contains so the code reads correctly, with no change in behaviour.

Inside the loop over the selected values, each value is cast to IPodcast and passed to musicDB.getSongsForPodcast. The resulting ISong array is stored in a local called `podcasts`. It is sorted with podcastSongComparator and appended to songList. The comment already calls these items episodes, and the cast sits right next to the `podcasts` array, so a reader could easily take that array for a list of IPodcast. Renaming it to `episodes` fixes the mismatch. I keep the loop, the per-podcast sort, and the grouping in selection order exactly as they are.

This is part of a wider naming cleanup. Alongside it, some other parameters and locals get clearer names, such as rootDir becoming targetDir and copy_file becoming file. The local is scoped to the loop body, so no other code refers to it. No new test is needed beyond confirming that the build compiles and that the existing podcast selection still produces the same song order.